Column-scoped modifier helpers are currently reached through an opaque holder, `B_2.b`. That makes the spacer and text modifiers in these UI helpers hard to read and out of step with the rest of the UI code, which is being moved to named scope-call holders. Call sites should use the clearly named column-scope helper, and layout and behaviour must stay exactly the same.

In `UiHelpers`, two places build a modifier by passing a plain modifier through `B_2.b`. One is the ranking modifier next to the title text. The other is the message field modifier, which is first widened with `d_2.c(modifierCompanion, 1.0f)`. Judging by the other call sites that wrap it in spacers, the helper probably applies a ColumnScope weight or alignment to a modifier outside an actual scope receiver. Its holder name says nothing about that. The same helper is being repointed to `A.ColumnScopeCalls.b` everywhere, and box-scope calls are moving to `A.BoxScopeCalls.a`, so this file has to follow or it will call into something that no longer exists.

I keep the arguments and the call order the same and change only the receiver. That way the modifiers built for rank and message, and the composer groups around them, stay identical, and I don't rewrite the calls as real `ColumnScope` receiver calls. I still need to check that `A.ColumnScopeCalls.b` resolves from this file, possibly through an import. A test should pin the rendered layout of the ranking row and the message field, which should look the same as before.